The selection definitions in FreeEpisodesSelections, and in the sibling selection objects, are written with short, unexplained calls such as r1.m.a_2, r1.o.b, .e and .c. Readers cannot tell which call marks a field as non-null, which builds a list, or which attaches sub-selections. Rewrite these definitions in readable Apollo terms so they can be reviewed and maintained safely, with each field's shape unchanged.

Today episodeFragmentSelections holds two items. One is a __typename field wrapped in r1.o.b(StringScalar.type). The other is an "Episode" fragment on the type condition "Episode", carrying SeriesRefSelections.seriesSelections. freeEpisodesSelections then declares freeEpisodes as r1.o.b(r1.o.a(r1.o.b(EpisodeFields.episodeType))) and nests the fragment list beneath it. The names tell a reader nothing. My reading is that r1.o.b means non-null and r1.o.a means list, because the sibling files use them in the same nesting. I also read r1.m as the field builder, r1.n as the fragment builder, and .e/.b, .c/.a as setting selections and building. I map each call one for one onto CompiledField.Builder, CompiledFragment.Builder, .selections, .build, and the notNull() and list() extensions. The type nesting has to stay exact: freeEpisodes becomes episodeType.notNull().list().notNull(), and __typename becomes StringScalar.type.notNull().

The sibling objects, SerialEpisodesSelections and both MagazineSelections variants, get the same treatment so that shared lists keep one element type. The declared type becomes List<CompiledSelection>, and SeriesRefSelections.seriesSelections probably needs to match it, which I still need to confirm. A comment in MagazineSelections2 still refers to r1.o.b, so it probably needs rewording as well. A good test compares the built selection tree, meaning names, nullability, list wrapping and nesting, against what the old definitions produced.